Parts of the news view pager fragment are hard to read. The page-scroll callbacks use meaningless parameter names such as arg0, arg1 and arg2. The comment on the delayed refresh names a check, "Q()", that does not match what the code actually tests. In the code that moves a picked column from the lower list into the upper list, the locals are called c and popup_columnID, which hides their meaning. Make this code say what it does, without changing any behaviour, so later fixes are easier to get right.

This is a readability pass, and behaviour must stay exactly as it is. The overrides onPageScrollStateChanged and onPageScrolled only log, so renaming their parameters to state, and to position, positionOffset and positionOffsetPixels, costs nothing. Those names match the meaning of the ViewPager listener arguments. The comment in the delayed runnable says the page must pass isAdded() and "Q()". The condition right below it checks currentFragment.isAdded() and currentFragment.isVisible(), so I correct the comment to name isVisible(). A comment that disagrees with its code is worse than no comment.

In the column-picking block, c is the NewColumn taken from underColumns at the shifted index, so I call it picked. popup_columnID is a flag set when a matching entry is found among the above columns, and it decides whether picked gets added. alreadyAbove says exactly that. The loop still walks a copy of getAboveColumns, still removes entries named "测试", and still removes index from getUnderColumns afterwards. Only the names change.

While renaming I notice that the match compares newColumn.columnName with a NewColumn object. That looks like it can never be true, so the duplicate guard probably does nothing. I keep this pass purely cosmetic, so it is easy to review and carries no risk. That comparison needs its own look and its own test, rather than being folded silently into a rename. For this pass, the checks are that the file compiles and the override signatures still match the listener interface. There is no observable behaviour to pin down beyond existing tests still passing.